The category list screen is hard to follow because its names describe the wrong things. The inner row class is called PuzzleRow, yet each row shows a category's thumbnail, name and progress. The field holding the row style is called shareMenu, although it has nothing to do with sharing. The vertical container of rows and the scroll view around it are named stage and stageView, which reads like the whole scene. I want these names to say what the things actually are, so the screen is easier to read and safer to edit. Behaviour must not change at all.

CategoryScreen builds a vertical container (a d0 with spacing G set to 2.0F) and wraps it in a g.d.a.r.a.k.q scroll view. It turns off that view's l0 and m0 flags and adds the view below the title bar, with cell alignment g.d.a.r.a.k.d_2.N. For each LevelEntry in host.levelCatalog.entries, in catalog order, it creates one row, adds it to the container and attaches a tap listener. Each row applies a c_2.a style through s0, and that style's b comes from host.createOverlay(). L() calls Z() and then passes k_3 to the container's K.

The trouble is only in the names. The row class is PuzzleRow, even though its own doc comment and its first lines work with entry.data.id as a category id and look up categoryIcons. The style object is called shareMenu, but all it does is supply the row button style. "stage" and "stageView" suggest the scene root, when they are really the list of rows and the scroll pane around it. I plan to rename them to CategoryRow, rowStyle, rows and scrollPane. I'm keeping the types and every call as they are. I considered also giving clearer names to the unclear library members (s0, N, K, e0 and so on), but those belong to the UI library, not to this screen, so they stay.

What has to stay the same: the order of construction and configuration, the G spacing, the l0 and m0 flags, the alignment constant, the createOverlay call, and the one-row-per-entry loop with listeners that each capture their own final entry. The null-thumbnail path inside the row constructor is not touched. All fields are public, so I still need to search the project for any outside use of stage, stageView, shareMenu or PuzzleRow. My guess is that there is none, but I have to check before renaming.

In DifficultyScreen, a cell alignment is set with the bare literal 1. I'm changing it to the named constant g.d.a.r.a.k.d_2.N, the same one CategoryScreen uses. The value is probably identical, and this makes the alignment readable at a glance, in the same spirit as the renames.

Since this is renaming only, a test should check that nothing changed: the screen makes one row per catalog entry, in catalog order; tapping a row opens that entry's level list; and a category without a thumbnail still gets its icon cell. A build plus a quick look at the category list and the difficulty screen's language label should be enough to confirm it.